The creature and sprite code uses names that say the wrong thing. The creature factory is called `isFirstTemplate`, which sounds like a boolean check but actually builds a creature. The sprite field `recentFrameIndex` holds the animation sequence number, not a frame. This makes the village creature logic and its tests hard to read. Give these members names that match what they do, and keep behaviour exactly as it is today.

Today `Creature.isFirstTemplate(int)` looks up the category and hands off to `isBlocked(type, templateId)`. That second method is the real constructor: it fills in speed, animBase and splitCol from the equip or action tables and sets up the sprite. Neither name describes any of that. In the same way, the sprite's `recentFrameIndex` is passed to `loadPartOffsets(anim)` and compared with anim numbers such as 4 or 5–8. So it is the current sequence, while `animIndex` is the frame within that sequence. The misleading names run through GameUi, GameObject and the tests.

I am renaming the two creature factories into a pair of overloads called `create`, because both build a creature. `recentFrameIndex` becomes `sequenceIndex` and `animIndex` becomes `frameIndex`. The creature's own fields and states get the same treatment. The state constants become new/stand/walk/hit. `frameWithinDir`, which is read from column 2 of the spec tables, becomes `firstAnim`, and the timers get names that say what they measure. In GameUi, a placement call to `unlink()` changes to `startStanding()`. I need to check that this method does the same thing, so the rename does not change behaviour. The redundant `*10/10` on the equip period is dropped, which has no effect on the result.

Every caller has to move over together: GameUi placement, the sprite loops that test `>= 0`, the part offset loading, and both village tests. The tests should keep asserting the same things under the new names. The hit animation should be sequence 4. Standing should show sequences 5–8 while state is 1. Speed should equal 10000 divided by the action period for each row.